When a push notification starts the app's process with no screen open, the notification and the topic subscription fall back to the built-in app (id "1", "La Nueva Prensa") and ignore the configuration that was stored earlier. A process that starts this way should use the stored app settings, so that pushes show the right source name and subscribe to the right topics.

Right now the stored k_app_* values are read into the static fields only in the onCreate of the lists activity, through its private CargoConfiguracion. That method reads the default SharedPreferences. If "k_app_id" is empty, it keeps the built-in ID/NOMBRE defaults. Otherwise it takes the stored values, and the comment says colours are stored as "#RRGGBB". A process that Android starts only for the messaging service never creates that activity. Code that reads lists' statics then sees the compiled defaults. That is probably why the notification shows the wrong source and a topic like "naas_8" is not subscribed.

The configuration has to load before any activity, service or receiver runs, and the one place that always runs before them is Application.onCreate. AnalyticsApplication already exists, so I override onCreate there. I make CargoConfiguracion static and package-visible, taking a Context, so the loading logic lives in one place and is not copied. The activity keeps calling it with getApplicationContext(). Running it twice is harmless, because it only reassigns the statics from the same preferences. The test should store app 8, reset the statics to the defaults, and call the Application's onCreate with no activity. Then a push should show "Prensa Libre. Ahora." and queue the "S!naas_8" subscription.